When the activity thread cache clears everything, it interrupts only threads that are running at that moment. Threads that are blocked, waiting, sleeping or already finished are dropped without an interrupt. The blocked and waiting ones can keep running after their entities have been reset to state 2 and their temporary files deleted. Every thread that has been started should be interrupted during this cleanup.

Right now `removeAll` walks the `threads` map under the `object` lock. For each non-null entry it calls `interrupt()` only when `getState()` is `Thread.State.RUNNABLE`, then removes the entry. A worker that is doing I/O can show up as RUNNABLE. But one parked in `wait`, `sleep` or a lock shows up as WAITING, TIMED_WAITING or BLOCKED. Those threads are never told to stop, even though the method resets their entity and deletes its temporary file. That is exactly the case where interruption matters, because waiting and sleeping calls are what respond to an interrupt.

I could list the blocked and waiting states next to RUNNABLE, but that is more fragile than flipping the test. Instead I interrupt whenever the state is anything other than NEW. A TERMINATED thread then also gets `interrupt()`, which has no effect there. Threads still in NEW stay uninterrupted, matching the original behaviour. I also update the Javadoc so it says "started threads" instead of RUNNABLE. A test should put a worker into `sleep` or `wait`, call `removeAll`, and check that the worker receives the interrupt.